In the click dispatcher's case 16, the line that fetches the certificate screenshot view is wrapped in redundant nested parentheses, which makes a simple cast and field access hard to read. It should be simplified with no change in behaviour.

In case 16 the target is cast to SavePicLongClickListener. Its fragment field is then cast to ShowWorkerHeadDialog, and the code reads binding.licenseView to get the WorkLicenseView to capture. The expression wraps the parenthesized cast and its binding access in a second pair of parentheses before accessing licenseView. The parentheses around the cast are needed so that the field access applies to the cast result. The outer pair adds nothing. I keep only the required pair so the line reads as a cast followed by a chain of field accesses.

I could pull the dialog into its own local variable. That would widen the edit for no gain, so I keep it to one expression. Nothing changes at runtime. If fragment is not a ShowWorkerHeadDialog, the cast still throws as before. The HeadLoadErrorReporter path that follows, which reports a not-yet-laid-out view with zero width or height instead of drawing it, is untouched. No new test is needed. Existing coverage of case 16 should still get the same licenseView.